When the startup server check fails, for example because both server addresses are unreachable, the welcome screen stays on the splash forever and the user can never get in. A missing app configuration should not strand them either. In both cases the app should go on to the login screen.

Today, once the user agrees on WelcomeActivity, the start flow checks the server. If both addresses are dead, nothing is started and the activity never finishes, so the splash is a dead end. The old test even pinned that down. There is probably no retry or message for the user, so I'd rather treat a failed check as "continue without remote data" and open KJ_LoginActivity. A blocking error screen would do less for them.

There is a related path. The config load probably reads values from the application's manifest metaData. When that metaData is null, the flow should not send a /v1/svc/loadData request built from missing values, and it should still go to login. I'll rewrite the test. With dead addresses, the next started activity must be the login screen. Then, with a reachable replacement server and metaData cleared, agreeing again must also open login, and the server must record no loadData request. How the two addresses and the server stub are wired still needs a look.